Several activities use placeholder names such as `s`, `s1`, `len1`, `value2` and `data1`. In the member search screen, the anonymous `RongIM.UserInfoProvider` names its `getUserInfo` parameter `s`. The code is hard to read for that reason. I want these renamed to names that say what the values hold, and behaviour must not change.

In the member search click handler, I build a `UserInfo` from the tapped department member. The photo falls back to a fixed image URL when it is empty. I then register an anonymous provider whose `getUserInfo(String s)` returns that `UserInfo` only when `s` equals its user id. Otherwise it returns null, and afterwards the code refreshes the cache. The name `s` tells a reader nothing. The value is the user id that RongIM is asking about, so I'm renaming it `userId`. That matches the sibling providers in the add-member, select-manager and friend-detail screens, which get the same rename.

This is purely a local parameter rename. It keeps the `TextUtils.equals` comparison, which handles a null argument without throwing, so I'm not switching it to `.equals` as some of the other screens use. Because nothing changes in behaviour, a test only needs to confirm that the provider still returns the built `UserInfo` for its own id and null for any other id.